The Telem lookup methods on the data-access layer have names that say the wrong thing. averageByField averages nothing, and countByHeader, countByQuarter, countByItem, countByJob and the others do more than count. Each one fills the given Vector with the Telem records linked through the hierar table to one key column (armkey, doskey, claskey, foldkey or interkey1 to interkey6) and returns how many it found. The names should say that they find Telem records and which hierar column they match on. The interface, the abstract base and every implementation should agree, and behaviour should not change.

Today each of these methods in SqlDatabaseAccess is a one-liner. It calls countTelemetry with a WHERE clause of the form "primkey in (SELECT elemkey FROM <prefix>hierar WHERE <column> = '<key>')". The column is armkey for averageByField, doskey for countByHeader, interkey1 through interkey6 for countByItem, countByJob, countByKind, countByLevel, countByMode and countByNote, claskey for countByQuarter, and foldkey for countByRegion. The results go into the container, and the method returns the count. Wrappers such as sumByAllFields, existsByAllFields, maxByAllFields, minByAllFields, averageByAllFields and the countBy…All family each call one of these into a buffer and then filter it with collectHierar.

The problem is the names. Nothing about a "quarter", "job" or "note" maps to claskey, interkey2 or interkey6, and averageByField reads as an aggregate. The javadoc on each method already admits what it really does by naming the column. DatabaseAccess says it outright: "Read the Telem records linked in Hierar to the given armkey." Anyone reading a wrapper has to jump to the helper to learn which key it filters on.

I'll name each method after what it returns and the column it matches: findTelemsByArmkey, findTelemsByDoskey, findTelemsByClaskey, findTelemsByFoldkey, and findTelemsByInterkey1 through findTelemsByInterkey6. I could pick domain words instead, since ElementRepository calls its parameters cabinetKey and dossierKey. But the interkey columns have no such words, and the column names are what the SQL and the comments already use, so column names stay uniform. I'm renaming outright rather than keeping the old names as deprecated delegates. These methods are declared on QueryCatalog and DatabaseAccess2 and implemented as final in several classes, so the compiler will point at every stale caller. Keeping aliases would leave the misleading names in circulation.

The scope stays narrow. The query strings, the countTelemetry calls and the trailing 0 argument stay exactly as they are, so results cannot change. The wrappers keep their names for now, even though sumByAllFields or maxByAllFields are just as misleading. So do countByOwner and countByPeriod. Whether those two follow the same pattern still needs a look before touching them. I'll also keep countByGroupAll's folderKey parameter as it is, though it actually feeds interkey4. The rename is not the place to reshape signatures.

The other places to update are QueryCatalog, DatabaseAccess2, ElementRepository and DatabaseAccess, plus every call site, including the self-calls inside the wrappers. For example, maxByAllFields must now call findTelemsByInterkey1 and countByItemAll must call findTelemsByInterkey6. Anything that finds these methods by string, such as reflection or configuration-driven dispatch, would not be caught by the compiler. I'll search the project for the old names as text before I finish.

For tests, a pure rename mostly needs the build to pass and a search for the old identifiers to come back empty. Beyond that, I want a fixture with Telem and hierar rows spread over distinct armkey, doskey, claskey, foldkey and interkey values. Each renamed method should return exactly the rows linked on its own column, with a return value equal to the container size. Each wrapper should still pick up the right column, so maxByAllFields matches on interkey1 and existsByAllFields on claskey. That pins the wiring that a careless rename could cross.